The use-case factories depend on a provider type, `Provider2` from an `unnamed` package. It is unclear where that type comes from, and it is not the standard injection provider that Dagger's `Factory` works with. `AniMapUseCase_Factory` and its sibling factories should accept and store standard `javax.inject.Provider` instances. That way they fit the Dagger graph and no longer depend on an odd, unexplained type.

Right now `AniMapUseCase_Factory` holds a `Provider2<CSApi>` and a `Provider2<ApiHandler>`. Its constructor and static `create` take those same types, and `get()` calls `.get()` on each before passing the results to `newInstance`. The class implements `dagger.internal.Factory`, yet its inputs are typed to something from `unnamed`. It is unclear what that type is or whether anything else in the graph produces it. Callers that hand it ordinary Dagger providers probably cannot do so cleanly.

My plan is to change the import to `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. I am not wrapping or adapting `Provider2`, because an adapter would keep the odd type alive. The body of `get()` and `create` stays the same, since `Provider` also exposes `get()`. `OrderCancelUseCase_Factory`, `RecoveryPasswordUseCase_Factory`, `AniRuleUseCase_Factory` and the other sibling factories need the same edit so the graph stays consistent. Any remaining references to `Provider2` still need a look and should probably go. A test should build the factory with two `javax.inject.Provider` stubs. It should check that neither stub is called at construction and that both are called once per `get()`.